When a home uses furniture icons or models that ship with the program, the saved file keeps the absolute location of the program copy that wrote it. If that copy is moved, replaced or deleted, or the file is opened on another machine, those contents can no longer be found. Contents that point at an older, since-deleted copy of the program are not recognised as program contents at all. Saved homes should refer to built-in resources in a way that does not depend on where the program lives. The program that opens the file should then find them among its own resources.

Today `isProgramResource` compares a content's URL, or the JAR file URL for a JAR entry, with the code source location of the running program. When they match, the replacing output stream leaves the `Content` alone. Java serialization then writes the `URLContent` with its full URL, which is tied to this copy's location. When the URL points into another copy of the program, such as an older JAR that has been deleted, the comparison fails. The content is then treated as a user content to be copied into an entry, and its bytes may no longer be readable.

What identifies a built-in resource is its path inside the program, not the place the program is installed. So I want a helper that returns that path with a leading slash, or null. For a JAR entry the path is "/" plus the entry name, whichever JAR it lives in. For a program run from a directory, it is the part of the URL after the code source location, keeping the slash, when the location ends with "/" and contains the URL. I accept the path only if it starts with the program's package path and `getResource` finds it in the running program. That guards against unrelated JARs and against resources this copy doesn't have. Those contents fall through to ordinary copying. Temporary contents and a null code source still give null, as before.

The path then becomes the `ContentEntry` name instead of a "Content/" number, and it is not stored in the `names` map. On reading, a name with the program prefix resolves through `getResource` into a new `URLContent` rather than a zip entry. The two prefixes cannot collide. One thing that still needs a look is a file opened by a copy that lacks the resource, since `getResource` would then return null.

A test should build a piece whose icon URL points into a nonexistent older JAR at the same package path, with a model from the current catalog. It should then write the home and check that the "Home" entry does not contain this copy's code source path. Finally it should read the home back and check that the icon resolves to the current program's resource URL and that the model is equal.